The networking code refers to the HTTP library through short, opaque type and method names such as i_2, g_2, h_2 and a(...), so it is hard to read or maintain. It should use the library's real public classes and callbacks so error and response handling is clear.

CategoryErrorListener implements an interface named i_2 and overrides a method a(Exception). When a category request fails, that callback shows the "No Internet" snackbar through MainActivity.showNoInternetSnackbar. Nothing says what i_2 means, and the same opaque names run through the other listeners, the retry listener and MainActivity's request queue. I want all of them on Volley's own types. Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The behaviour stays the same: the snackbar still shows on any failure. Only the contract names change.

I can't do this one class at a time. The listener is passed into the request constructor in MainActivity and CategoryRetryListener, so those have to become JsonObjectRequest with Request.Method.GET, queued with requestQueue.add. The queue field has to become a RequestQueue. StatusErrorListener, the response listeners and TokenSuccessListener need the same treatment. A test should check that a failed category request still shows the snackbar.